The ECG grid drawing code passes the bare number 3 as the primitive mode when it draws each horizontal and vertical grid line. That makes the calls hard to read and easy to break. Each call should name the line-strip primitive explicitly, and the grid should still render exactly as it does now.

In OpenGLECGGrid, both the horizontal and the vertical grid loops end with a glDrawElements call whose mode argument is the literal 3. Only the horizontal call has a comment saying 3 means GL_LINE_STRIP. The vertical call has no comment at all. Each call draws two unsigned-byte indices from lineIndices, so each line strip is a single segment. The behaviour is correct, but a bare 3 in a GL call reads like a vertex count or a bug. Anyone editing the vertical loop has nothing telling them what it means.

I'm replacing both literals with GL10.GL_LINE_STRIP. The class already uses GL10.GL_UNSIGNED_BYTE on the same lines, so the named constant fits the existing style. It has the value 3, so rendering does not change. I also shorten the horizontal comment so it only explains why two indices give one segment. A quick visual check of the grid, with the same lines, colours and widths as before, is enough.